The two spinner selection listeners in the settings activity still use the placeholder parameter names arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, which makes the handlers harder to read next to their own comments about the selected position. Rename them to meaningful names, with no change in behavior.

Both OnItemSelectedListener implementations in AlmostGangstaSettingsActivity declare onItemSelected with arg0, arg1, arg2, arg3 and onNothingSelected with arg0. The first handler even carries a comment explaining that the position it uses matches the position argument, but the argument is named arg2, so the reader has to map it by hand. The second handler reads spinner.getSelectedItemPosition() into difficulty and writes it to the "Diff" preference. I am renaming the parameters to parent, view, position and id, and renaming onNothingSelected's parameter to parent. Those are the conventional names for these callbacks.

I am deliberately not switching the bodies to use the position argument instead of calling spinner.getSelectedItemPosition(). That would be a behavioral edit, even if probably equivalent, and this is meant to be a pure rename. The renamed parameters are unused in the bodies I can see, so nothing else references the old names and no callers are affected. Because parameter names are not part of the override signature, this is source-compatible. There is no behavior for a test to pin beyond confirming the build and that selection still persists as before.